When a manager event changes an on-mic member's role (1 is admin, 0 is member), the seat's stored member role does not follow it. Room screens also have no shared way to tell whether room music is on, or whether the music list should open instead of the player. Both are needed for correct seat roles and music-button behaviour.

The room data manager already finds a seat from an account with getMicPosition and looks up that seat's queue entry with getMicQueueInfo. I can pair the two and set the role on the entry's ChatRoomMember. An account that is not on a mic may give a position with no queue entry, and a seat can be empty, so I check both the entry and its member for null and otherwise do nothing. I write onto the existing member rather than building a new queue entry, so the rest of the seat state is kept.

For music, ApiRoomMusicController's singleton is the place to ask. Music counts as on when getCurrentMusic is non-null, which covers both playing and paused. The list should open when getMusicList is empty. I reach the controller by its fully qualified name through Companion.getInstance(). The role handler in the manager-event code and the music button still need to call these methods, and that code needs a look. Tests should cover a role change for a member on a mic, an account with no seat, an empty seat, and both music states.